Fighters in a bout can leave the screen. After a grapple both fighters stand at the same x. If the one reeling back is against the arena's edge, it stops there and the other fighter does not move. A free walk also moves a fighter by its facing rather than toward the opponent, and backing away never stops. Near an edge the view can push a fighter out of sight. The opponent also attacks from any distance instead of closing in first. I want both fighters to stay visible, and the opponent to step in when too far for an attack.

Today `Display2.walk` moves a free walker by the sign of its field 31 (its facing). It stops a forward walk 30 units short of the opponent. A negative speed has no limit at all. When `BattleScreen.clampTarget` reports the edge, the walker is snapped to `UnitManager.bounds[0]`, and nothing else happens. After a grapple both fighters share an x, so a reeling fighter against the edge simply stops and the pair pile up there. The other fighter keeps its old facing. `updatePan` also clamps the view with 340 minus half the screen width. That leaves too little room for a fighter standing at the edge. The key handler picks "toward" from fighter 0's facing too, so once facing and position disagree the arrows are swapped.

My fix makes direction come from position. A fighter walks toward the opponent when it is forward. It uses its facing only when both share an x. A backward walk stops once the gap reaches 100. Any free walk is skipped while `BattleScreen.canUnitAct(u)` holds, so it lasts only while the animation plays. When the edge clamps the walker, I move the opponent by the same overshoot instead, so the pair slides apart rather than stacking. After a backward step the opponent's `group` is recomputed with `computeFacing` so it turns to follow. I could have clamped the opponent separately or blocked backing at the edge. Pushing keeps the reel animation meaningful and keeps the spacing. The pan limit becomes 320 plus 40 minus half the width, which keeps the edge 40 pixels inside the screen. `keyPressed` compares the two x positions instead of reading the facing.

For the opponent, the script data probably needs a step-in entry in block 0 with weight 0. A condition should drop the attack beyond 50 units and add weight to the step-in. The existing rule that adds 3 to the grapple beyond 80 units stays. That lives outside this test, so I still need to check where the weights are encoded.

In this test file, the old `choose` distances of 60 now cross the new threshold. I'll move the ordinary cases to 40 and add cases at 60 and 100 for the drop, the step-in and the grapple bonus. The grapple-from-afar checks move here from `BattleKeysTest`: `dragTile` is 16 right after the action, and B's field 42 is still 1000 once the walk starts.

A new test should pin the edge case down. Put both fighters at -115 and make the exhausted B perform action 42. After 20 updates, A stays at -115, B sits 24 units to the right, B's group is 2, and A's screen x is 40. Then I'll set A at 0 and B at 96 and repeat. A should stop at -4, exactly 100 away, with B unmoved.